The grid thumbnail adapter on the name-video home screen is called NameVideoTwoAdapter, and the catalogue response listener is called DownloadServiceHolder. Neither name says what the class does, which makes the code harder to follow. Both should be renamed to describe their roles, with behaviour left unchanged.

NameVideoClickListener is the click handler for the grid thumbnails. It holds a public final reference to the adapter along with the row position that is captured at bind time, and its constructor takes that adapter type. The adapter's own doc comment calls it the "Grid variant of the thumbnail list", and the "Two" in its name apparently only echoes the layout name home_name_video_list_two. The other class, DownloadServiceHolder, holds the service, but its real job is to act as the JSONObjectRequestListener that syncs the tables or sends an "ERROR" broadcast. So the new names should describe the role each class plays, not where it comes from.

This is a pure rename. In this file I change the doc link, the field type and the constructor parameter. Elsewhere I move the two classes and update their constructors, the import and two setAdapter calls in NameVideoMakerActivity, and the import and variable in DownloadData_Service. Layout names stay as they are. Any remaining references in XML or other classes still need a search. A clean compile is the main check, and tapping a grid item should still open SaveNameVideo for that video.